Loading a photo into a media item decodes the whole image at full resolution just to show a small thumbnail. Large camera photos waste memory and can exhaust it. The thumbnail should come out small, near micro-thumbnail size, while undecodable files still yield no image.

Right now the image path in Luko_MediaItem calls BitmapFactory.decodeFile with ARGB_8888 options and nothing else, so a 3000 by 2000 photo turns into a full-size bitmap held in `img`. That is far more than a grid cell needs. I'll read the bounds first with inJustDecodeBounds, then pick an inSampleSize so the result lands near the 96-pixel micro thumbnail size. I'm using BitmapFactory's own sampling rather than scaling the full bitmap afterwards, because scaling afterwards still pays for the full decode. The size is clamped to at least 1 so small images decode unchanged. A file that isn't an image gives no bounds, so the size stays 1 and the decode still returns null as before.

In the test I'll write a 3000 by 2000 PNG into the temporary folder and build a Luko_MediaItem from it. Then I'll check that both sides of `img` are under 200 pixels, which pins the downscale without tying it to an exact decoder rounding. That needs an import for android.graphics.Bitmap.